The search-result highlighting code still carries a special case for an empty split result. According to the comment above the loop, the split keeps trailing empty pieces and never yields an empty array, so that branch can never run. It only adds clutter. The highlighting should be driven by one simple loop.

The code builds `newpackageName` from the `title` pieces. It writes the first piece as plain text, and writes every later piece behind a green copy of the keyword via `strToGreen`. Before that loop, a branch checks for `title.length == 0` and emits a single green keyword. The comment above it says the split uses limit -1, which keeps trailing empty pieces so that a title ending with the keyword keeps its final highlight. The comment also says the array is never empty. That makes the zero-length branch unreachable, so I want to drop it and un-nest the loop. I still need to check the actual split call to confirm it passes -1. If it does not, the branch matters again.

The loop already covers the case the branch was guarding. A title equal to the keyword splits into two empty pieces, which yields an empty first piece followed by a green keyword. That output matches what the old branch produced. Tests should pin down several cases: a title equal to the keyword, a title ending with the keyword, a title with several matches, a title with no match, and an empty title.